The bucha (supplementary payment) confirm screen in the order module still relies on the framework's old `Util` helper and `CommonEmptyView`. The framework is consolidating these into its common utilities and a renamed empty-state view, and other order screens are already moving to the new framework entry points. This screen needs to do the same so the order module keeps building against the framework. Nothing the user sees should change: amounts still show with two decimals, the minimum-amount check and its toast stay the same, taps are still debounced, and the retry view still reloads the data.

Right now `BuchaConfirmActivity` imports `Util` and `CommonEmptyView` from the framework. `initView` builds a `CommonEmptyView` with an anonymous `OnRefreshClickListener` whose `onClick` shows the loading layout and calls `getData()`. The submit handler runs `verify(finalMoney)` and only then checks `Util.isDoubleClick()` before calling `doConfirm`. `Util.retain2Decimal` formats money in three places: the text set into `inputMoneyEdt`, the tourist and profit preview fields in `calProfit`, and the threshold computed in `verify`, where the formatted string goes back through `toDouble()`.

The reason for the work is the framework consolidation. Its shared helpers now live in `CommonUtils`, which other order classes already import. The empty-state view is now `EmptyView`, with the same nested `OnRefreshClickListener` shape. Other screens in the module are moving from `WebLauncher` and `UrlRouter` to `NativeRouter` for the same reason. This activity is one of the remaining callers of the old names.

I could keep a local alias or a thin wrapper that forwards the old `Util` calls. That would only hide the dependency and leave a second path to keep in sync. So I'm switching each call site directly: `isDoubleClick` to `CommonUtils.isDoubleClick`, `retain2Decimal` to `CommonUtils.formatTwoDecimals`, and `CommonEmptyView` to `EmptyView` for both the field type and the constructor. The listener body stays exactly as it is. I'm not touching the ordering of `verify` and the double-click guard. The existing comment notes that a quick second tap can still show the too-low toast, and reordering that is a separate behaviour question.

The real risk is in the number formatting. `verify` compares `inputAmount < finalMoney`, where `finalMoney` is the formatted value parsed back into a double. If `formatTwoDecimals` rounds differently from `retain2Decimal` (half-up versus half-even, or truncation), the threshold moves by a cent. Borderline inputs would then flip between accepted and rejected. It also has to return something `toDouble()` can parse, so no grouping separators and no locale-specific decimal comma. I still need to check its implementation against the old helper. Setting the edit text fires the watcher, which feeds `calProfit`, so the string written into `inputMoneyEdt` must parse cleanly as well. The `EmptyView` constructor should take `(context, listener)` the same way, which I need to confirm.

A test should pin down the formatting on a few values: a whole number, a value needing rounding at the third decimal, and a value with a long floating-point tail from the subtraction. It should also check that `verify` shows the toast with the same amount text for an input just below the threshold and accepts one exactly at it. Finally, it should cover that a rapid double tap submits once, and that tapping the empty view's refresh shows loading and calls `getData()` again.